The TTS message code in SoundVibrationManager keeps one-use temporary variables that only get passed straight on. One is a char array named "test", and the result of clearTTSMessage is held in a local with the same name as the method. This clutter makes the methods harder to read. Inline these variables. Spoken output must not change.

At the end of message building, I store the output of clearTTSMessage(retMessage.toString()) in a local called clearTTSMessage, which has the same name as the method. The next line passes it to getTranslatedTTSMessage. Inside clearTTSMessage, the "tts_exclude_characters" preference has its spaces removed. If the result is not empty, I turn it into a char array called test, and only then loop over it to replace each character with ':'. Neither variable does anything beyond forwarding a value, and both names mislead.

I'll pass the cleared message straight into getTranslatedTTSMessage and iterate directly over mExclude.toCharArray(). Order of evaluation, the empty-string check and the replacement itself all stay the same, so behaviour should be identical. The same tidy-up pattern probably applies elsewhere in the project and is worth a separate look. A test should confirm that excluded characters, including repeated ones, still come out as ':', and that an empty preference leaves the message untouched before translation.